Calendar event handling crashes when an event has no creator data. An event's creator field (SU) can be null or hold JSON that does not parse to a contact. Today, checking whether a user is the event's creator throws on such events, and so does converting the event into its info form. Checking the creator directly with a bare user number also fails to match the way the sync check does. Events without creator data should be processed normally: they count as not created by the user, and the creator details are simply left unset.

Right now isCreatorUser returns false for an empty uno. Otherwise it calls this.SU.contains(uno) with no null check, and the comment only assumes SU is non-null. The only caller that gets whole-value matching is isSyncAyns, which wraps uno in quotes before calling. Any other caller that passes a bare number gets a substring match, so "12" would match inside "123". In the conversion method, JsonUtil.fromJson(getSU(), CALContact.class) is used right away through contact.getE(), getN() and getUNO(). A null or unparsable SU therefore throws NullPointerException, probably because fromJson returns null in that case.

I want isCreatorUser to take responsibility for its own matching. It should return false when SU is null and do the quoting itself, so every caller gets whole-JSON-string matching. That means isSyncAyns must stop quoting before the creator check, or the value would be quoted twice and never match. The quoting still has to happen after that check, because the checks that follow rely on the quoted form. The alternative is to keep the quoting in isSyncAyns and only add a null guard. That would leave isCreatorUser wrong for any other caller, so I'm putting the quoting in the method. In the conversion, I'll wrap the five creator setters (SU2, SUEmail, SUName, SUID, SUNO) in a single null check on contact, so those fields stay unset rather than crashing. I should look over other callers of isCreatorUser to confirm none of them already pass a quoted value.

Tests should check the following. A null SU gives false from isCreatorUser and does not crash the conversion, and the creator fields stay unset. A bare uno matches only a whole string value, so "12" does not match an SU containing "123". isSyncAyns still returns false for the creator and still goes on to the NF check for everyone else.